The armor's onArmorTick handlers read the wearer's x, y and z position on every tick into locals that nothing uses. The same dead position reads appear in many item and entity hooks across the mod. They add noise and probably compiler warnings. They should be cleaned up without changing what any procedure receives or when it runs.

Each of the three onArmorTick overrides in InuyashaarmorItem starts by reading the player's coordinates into x, y and z. Then it builds a fresh dependency map that holds only "entity" and calls the procedure. The coordinates never go into the map or get used anywhere else in the method. They are dead locals computed on every armor tick for each piece worn. The getters only return position, so dropping the reads changes no behaviour.

I am deleting the three declarations in each override and leaving the map building and the procedure call exactly as they are. I am not adding x, y and z to the map: the procedures are not written to expect them, and that would be a different change. The same cleanup applies to the sibling hooks in other items and entities. There, stray world, sourceentity and itemstack locals also go, along with any import that becomes unused. A test should pin down that the armor-tick procedure still fires each tick with a map that contains only the entity.